The comment list adapter aligns the current user's own comments to the right by passing a bare -1 to addRule, which reads as an unexplained magic number. The code and the comment beside it should state the intent through the platform's named value, so the layout rules are easier to read and maintain.

Right now, in the branch for the current user's comments, the adapter hides the avatar and sets ALIGN_PARENT_RIGHT on both the image and text layout params with a literal -1. It clears ALIGN_PARENT_LEFT and RIGHT_OF with 0. The comment above explains that -1 sets a rule and 0 removes it. The behaviour is correct, because RelativeLayout.TRUE is -1. But a reader has to know that, and the comment explains it only to make up for the bare number.

I'll replace both -1 arguments with RelativeLayout.TRUE and reword the comment to name it. The 0 calls stay as they are, and the comment keeps explaining that 0 removes a rule and that each side clears the other's rules because rows are recycled. The compiled value is the same, so layout behaviour does not change. Other files in the same cleanup swap literals for named constants too. I should still check the other branch of this method for any leftover -1. No new test is strictly needed, though a check that own comments end up right-aligned and the avatar hidden would pin the behaviour.